Entries in the helper's map of pending asynchronous voicemail requests are never cleaned up. They stay there after a voicemail has no more waiting transactions, and also when no request was actually issued. The map grows without bound in a long-running process. Entries should be dropped once they are no longer needed.

The helper keeps m_vmwsAsynchRequestMap, keyed by clientId, to tie asynchronous VMWS responses back to their voicemail. In the response callback, once vm.hasMoreWaitingTransactions() returns false, the code works out failure and retry status. The map entry for that clientId is never removed, though. Likewise, when the request-issuing method finishes with a null transactionId, nothing is outstanding and no callback will come, yet the entry stays. In both cases the entry is probably orphaned forever.

My fix removes the entry at those two points. The first is right when the voicemail is found to have no more waiting transactions, before the hasFailed and hasRetry checks, so cleanup happens whatever the outcome. The second is in a new else branch next to the setDownloadStatus(1) branch. I will still check whether a retry path re-registers the clientId in the map. I also need to check that the map is safe to use from more than one thread. A test should show the map is empty after a full decrypt cycle, and after an issue call that yields no transaction.